The track-info flow in this audio activity needs tidying, and the same tidy-up applies to the sibling audio activities. The code that fills the track-info dialog sits in a separate method, away from the rest of dialog preparation, so the dialog switch is hard to follow. The result handling that runs on the main thread needs three separate steps: drop the finished lookup task, drop the pending item, and start the info dialog scrolled to the top. Today two of those steps are bundled together. Every dialog and lookup should behave exactly as before.

Today `onPrepareDialog` handles two dialogs. Case 2 is the track-info dialog, and all it does is call `updateTrackInfoViews()`. That method holds the real work: it fills the title, artist, album, year, stream-info and description sections from the `trackInfo*` fields, and hides each section (8) when its value is empty. Case 3 is the progress dialog, and preparing it starts the lookup. A live stream whose URI passes `isNewHtml` gets a `StreamInfoTask` with `Audio540191$16`. A live stream that fails the check shows `StreamInfo.empty()` at once. An asset gets an `AssetInfoTask` that opens `folder + "/" + uri`, or the bare uri when the folder is null or empty. Anything else gets a `RemoteInfoTask`. With no pending item, `Audio540191$19` is posted.

The problem is how that code is organised. Moving the dialog-filling body out into `updateTrackInfoViews()` splits the switch in two: case 2 is one line, and its real logic sits below the helpers. The helpers are also grouped badly for the callers that use them. `resetTrackInfo()` clears `metadataTask` and `pendingTrackInfoItem` together, and `prepareTrackInfoDialog()` resets `trackInfoScrollY`. The result listeners, probably `Audio540191$17` and `$18`, take these as separate steps on the main thread, so a combined reset does not fit. I still need to check how those classes call into the activity, and update them to match.

My plan is to put the view-filling body back inline under case 2, followed by `break`, with case 3 and `default` after it, so the whole switch reads in one place. Next to `startService` I add three one-line package-private steps: clear the task, clear the pending item, reset the scroll. I could keep `resetTrackInfo()` and only add a scroll step, but keeping each field separate lets each caller take just the steps it needs. It also matches the accessor shape I am giving the sibling activities, where the task field is called `trackInfoTask` and not `metadataTask`. I keep the names identical across those files so the helper classes stay uniform.

Inlining must not change behaviour. The body already uses `this.` on its fields, so moving it into the switch is mechanical. I need to make sure the braces close properly: the case 2 block, the switch, and then the method. Case 3 stays as it is. That includes the asset `IOException` path, which sets `metadataTask` and `pendingTrackInfoItem` to null directly. It then posts a runnable that calls `removeDialog(3)` and shows the `error_loading_file` toast with the uri. It does not need the new steps.

Before deleting anything, I need to search the project for other callers of `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`, including the numbered inner classes. Any caller left behind will fail to compile. The same applies in `Audio540177`, `Audio540195` and `Audio540185`, which get the same treatment.

A test should cover the following. After a successful remote or asset result, `metadataTask` and `pendingTrackInfoItem` are null, and the info dialog opens at scroll position 0. Preparing dialog 2 with an empty artist hides that section's heading, divider and text while the other sections stay visible. Preparing dialog 3 with a null pending item posts the runnable that removes the progress dialog. A live stream equal to the last bad page skips the fetch and shows empty info. An asset whose file cannot be opened leaves no task pending and shows the toast.